The preference-store factory resolves its dependencies with an outdated lookup call. It passes arguments in an order the scope API no longer uses, and it keys the qualifier through an enum-to-key helper. It should use the current get-by-class call with a named PreferencesType.DEFAULT qualifier. Then it keeps receiving the same DEFAULT-bound SharedPreferences and AppComponent as the other preference factories.

Today PreferenceStoreFactory builds RealityCheckPreferences by calling viewModelOwner.get(null, null, class) for AppComponent. For SharedPreferences it calls get(null, ArgumentFactoryKt.enumToKey(Qualifier.DEFAULT), class). That puts the class last and builds the qualifier through enumToKey on a Qualifier enum. The other preference factories that change with this one are being moved to the Koin-style call: get(kclass, qualifier, parameters). In that call the qualifier comes from QualifierKt.named(PreferencesType.DEFAULT). Keeping this file on the old form would leave it out of step and would probably resolve against a different key.

I'll reorder both calls so the KClass comes first, with null parameters. AppComponent stays unqualified. SharedPreferences uses named(PreferencesType.DEFAULT), not a SECURED binding. I also need the QualifierKt import. Other callers of enumToKey and Qualifier still need a look. A test should confirm that the factory gets the DEFAULT-named SharedPreferences binding and the unqualified AppComponent.